The appliance native module that React Native calls decides whether notifications are on by using a notification helper from the core utilities. That check should instead come from a small service owned by the React services layer. It should ask the system whether the app may show notifications. The auto-cook prompt and the settings redirect must behave exactly as they do today.

Right now `ApplianceStorageModule` calls `NotificationUtils.isNotificationEnabled` in two places, each time with the application context of the current activity. The first is the callback method, which invokes `false` when notifications are enabled or when `deviceType` is shorter than 10 characters. The second is `userConfirmTheAutoCook`, which opens the app-details settings screen only when notifications are disabled. I want both checks to go through one React-side service class with an `isEnabled(Context)` method that wraps `NotificationManagerCompat.areNotificationsEnabled`. That puts the question "may this app notify?" in one place next to the other React services. I am choosing an instance method over another static helper so the check can be swapped out later, for example in a test. Creating it on each call is cheap because it keeps no state.

The conditions themselves do not change, so the existing edge cases stay as they are. Both methods still depend on `getCurrentActivity()` being non-null, and the first also needs a non-null `deviceType`. I am not touching those here. The import moves from the core util to the new service. Any other callers of `NotificationUtils` still need a look before that helper is changed or dropped. A test should pin down four cases. A 12-character id with notifications disabled reports true. Notifications enabled reports false. An id shorter than 10 reports false. The settings intent is launched only when notifications are off.